Entities such as PredictionBox still take and store the old DaoSession type. The DAOs and sibling entities are moving to the project's renamed session class, so PredictionBox has to follow. Otherwise its DAO cannot attach loaded entities to the session, and lazy lookups like getTarget stop working.

PredictionBox keeps a transient daoSession field and an attachToSession method. Both are typed as DaoSession, and attachToSession pulls predictionBoxDao from the session's getPredictionBoxDao. PredictionBoxDao's attachEntity is switching its existing instanceof check and cast from DaoSession to WelviRixDaoSession before calling attachToSession. The entity's parameter type therefore has to match, or the call will not compile. I am only retyping the field and the parameter. The alternative would be an overload that accepts both types. That would keep two session types alive and muddy which one owns getPredictionBoxDao, so I am not doing it.

The null handling stays exactly as it is. Passing null still clears both daoSession and predictionBoxDao together, which keeps the documented promise that they are always set as a pair. The getTarget resolution code that reads daoSession probably needs only the type change, but I should check that WelviRixDaoSession exposes the same getters it uses. A test should load a PredictionBox through a session and check that getTarget resolves. It should then detach with null and check that refresh throws DaoException.